The timer settings screen code has become hard to read and maintain. It is full of redundant casts on view lookups and on the timer mode value, and it keeps a needless alias for the activity. Locals have cryptic names like pswnowd, pswgoodw and isVeryClosew, and the password-save helper's parameter is called "timeout" even though it holds an access code. There are also throwaway temporary strings and a block that computes a value it never uses. Please tidy this up so the screen is easier to follow, with no change to what users see or to what is sent or saved.

Right now, onCreate of DisplaySettingsActivity looks up every view with an explicit cast, such as (Button), (Switch), (EditText) or (TextView), around findViewById. It does the same inside the two access-code dialogs on the inflated content view. The generic findViewById already infers the target type, so these casts are noise. I should still check that the project's compile SDK provides the generic signature. If it does, dropping the casts changes nothing at runtime.

The timer mode handling casts currentBeacon.TimerTypeGUI, a char, to int before passing it to setSelection and TimerModes.get, and it casts TimerModes.size() to char for the bounds check. A char widens to int implicitly in all three places. Comparing the char directly against size() is also at least as correct as narrowing the size to char, because that narrowing could only ever lose information. setSelection((int) 0) is simply setSelection(0). So I can remove all of these casts with identical behaviour.

Several names are misleading. The local `final DisplaySettingsActivity ll = this` exists only so the anonymous listeners can call ll.getLayoutInflater(). Inside an anonymous inner class, an unqualified getLayoutInflater() already resolves to the enclosing activity, because View.OnClickListener and DialogInterface.OnClickListener have no such method. That means the alias can go. The dialog locals pswnowd, pswgoodw and isVeryClosew become enteredCode, newCode, pswgood and isStillClose, and newpsw, the boolean result of MainActivity.SendNewPSW, becomes queued. savePsw(int timeout) stores the access code under the device address key, so its parameter should be named psw. The key and the stored value stay exactly the same, so existing saved preferences still read back correctly.

There are some dead or roundabout pieces. The block `if (currentBeacon.runID == 0) { char timerStatus = currentBeacon.timerStatus; }` assigns a local that nothing reads. It has no side effect beyond a field read, so I can delete it outright. The numLaps, numSecsPer and countdownStartStr temporaries are each used once, so I can inline them into the setText calls along with the stray blank lines around the countdown one. I'm deliberately not touching the expression that checks the access code against PswCRC1 and PswCRC2. It is easy to break, and this work is purely cosmetic, so I only rename the boolean that holds its result. The same goes for the rest of the flow: the parse-failure fallback to 0, the "Invalid Access Code" and "Access Code Too Long" toasts for 0 and for values above 9999, the latestRssi < -50.0f proximity test, and the calls to savePsw and goBackToMain. They all keep their order and conditions.

An alternative would be to go further and extract the two near-identical access-code dialogs into a shared helper, or convert the listeners to lambdas. I'm holding off on both. Either would be a larger structural change that needs its own testing, and I'm not sure the project's language level allows lambdas. Keeping this to casts, names and dead code makes it easy to review as behaviour-neutral.

Nothing outside this file needs to change, since every rename is local or private. For verification, the build should compile cleanly without the casts. A quick manual or instrumented check should confirm three things. First, the mode spinner still lands on the stored TimerTypeGUI, and falls back to position 0 when that value is out of range. Second, entering a code still saves it under the device address key. Third, the lap, penalty and countdown fields still display the same text as before.